A waiting torrent row shows a slow-start notice with a mark in it, but there is no proof that a tap on the mark dismisses the notice. It also needs to stay dismissed when the list redraws, so users who have read it are not bothered again.

The torrent list tests already cover waiting rows, such as the one that checks a waiting row on a missing card shows its button. What they do not pin down is the slow notice: the infoLayout inside a waiting row, its badgeIcon mark, and what a tap on that mark does. Whatever the row binding does today, the behaviour I want fixed in place is that the notice is visible with its mark, a click on the mark hides it, and the hidden state survives a rebind. A test that only checks the state right after the click would miss a binding that redraws the notice.

So I add a test on page 1 that adds a waiting torrent and asserts that both the notice and the mark are shown. It then clicks the mark and waits until the notice in the row is no longer shown. Next it calls notifyDataSetChanged on the RecyclerView adapter to force a rebind. Finally it uses within with a 2000 limit to check the notice does not come back. Each check after the click fetches the row again by id, because the rebind can swap out the view.